When a waiting-list child is edited and the gender picker is never reopened, saving sends the gender as "-1", even though the form shows Boy or Girl. The saved record then loses the child's gender. An edit that leaves gender untouched should keep the displayed gender.

In WaitingChildInformation the `gender` field starts at -1, and its comment admits it only changes when the gender bottom sheet is used. When an existing child is loaded for editing, the code sets the text of `editBAndG` to the boy label for "0" and the girl label for anything else. It never sets `gender` itself, so a save without touching the picker sends "-1". The fix is to set `gender` at the same point, using the same rule as the label: 0 for "0", otherwise 1. That keeps what is shown and what is sent consistent. A null gender still throws here, as the existing comment says, and I'm leaving that alone. I'll update the field's comment too.

A test should edit a child, set gender to Boy and save. It should then edit again, changing only the hours, and check that the view still shows "Boy" under "Boy or girl".